In parseBinaryPackage, the result variable baseInfo is declared up front and then carried through the read loop, even though it only ever gets a value right before it is returned. That makes the method harder to read than it should be. It should read plainly and behave exactly as it does now.

Right now parseBinaryPackage declares baseInfo as null before a while (true) loop. Inside the loop, each chunk is saved through the file accessor. On the response branch, parseLogin's result is assigned to baseInfo and then returned at once. The method's last statement returns baseInfo, but at that point it can only hold null, because the one assignment is always followed straight away by a return. The variable holds no state across loop passes, so it only adds noise and suggests it could change later when it never does.

I'll return parseLogin's result directly and end the method with a plain return null, then drop the variable. Behaviour stays the same. The response branch still saves the chunk before parsing, and any path that breaks out of the loop still yields null. A test should check both outcomes: parseLogin's value comes back on the response chunk, and null comes back when the loop exits without one.